The notification list should show the newest notifications at the top. Today it is sorted by id, so a notification created later but carrying a smaller id shows up below older ones. The list should be ordered by when each notification was created.

Right now getAllNotifications orders by id descending. That only matches recency if ids rise over time. These ids arrive with the messages, so an older notification can probably have a higher id than a newer one. The Notification entity already stores a created value, so the query should sort on created descending. Sorting by created rather than by any other field matches what a user means by "newest". The Flowable still re-emits the whole list whenever the Notification table changes, so live updates keep working the same way.

The test should insert notifications whose ids and created values disagree, for example ids 1, 2, 3 with created 300, 100, 200. It should then check that the first emission comes back as 1, 3, 2. That result fails under id ordering and passes under created ordering. Ties on created are left unordered, and I'm not testing that case.